Several screens build their picker lists by calling UnionCommon.getZdData with bare numbers (2, 1, 4 and 6) for education, ethnicity, marriage and interests. The numbers say nothing about which category they mean, so they are easy to mistype or mix up. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In MateSelectionDataActivity, initToolBar-style setup reads detailListBean from the intent and fills mDataBeansXl, mDataBeansMz and mDataBeansHy with getZdData codes 2, 1 and 4. These lists are the lookup tables that turn stored numbers into display text, and turn the chosen text back into numbers on submit. EditPersonalDataActivity repeats the same three literals. The interest group uses 6 in UnionMatchingListAdapter, PersonalDataActivity and UnionCommon itself, where a comment already says 6 is the same parent id as XQ. The problem is copy-pasted magic numbers. Per-activity constants or more comments would still leave the values duplicated, so I'd point every call at one set of names on UnionCommon, next to XQ.

Whether XL, MZ and HY already exist on UnionCommon still needs a look. If I define them, they must equal 2, 1 and 4, and XQ must be 6, so lookups and submitted values do not shift. The header comment that cites "codes 2, 1 and 4" and the comment about 6 should be reworded to use the names. A test should pin down those four values and check that each picker list matches what the old literal produced.